The generated-style data binding classes, starting with TitleBinding, do not build. The constructor runs a local statement before calling the superclass constructor, which Java rejects. The LiveData fields are also typed with `androidx.lifecycle.a0_2`, a class name whose meaning is unclear and which the lifecycle library does not provide under that name. I want these binding classes to compile against the real AndroidX lifecycle API, typed the same way as the model fields they observe, with views wired exactly as today. Until then the screens that use these bindings cannot be built or run.

Today the TitleBinding constructor first stores the result of `mapBindings(bindingComponent, root, 3, null, null)` in a local array. It then passes `bindings[1]` as the ImageView to `super`. Java requires the superclass constructor call to come first, so this does not compile. Separately, the method that builds values declares its LiveData holders as `a0_2<String>` and `a0_2<LocalizedText>`, and the field-change dispatch casts to a raw `a0_2`. `onChangeVideoDatatitle` and `onChangeVideoDataicon` take a raw `a0_2`. The values come from `PhotoData.title` and `PhotoData.icon`, and those holders are meant to be ordinary `MutableLiveData`.

For the constructor, I keep the public signature and have it delegate with `this(...)` to a private constructor. That constructor takes the already-mapped `Object[] bindings`, so `mapBindings` runs exactly once and its result can feed `super`. The code also suggests a tempting alternative: calling `mapBindings` inline for each argument. That repeats the walk over the view tree for every slot, and I would rather not assume it is harmless to run twice. After `super`, the private constructor still sets `dirtyFlags` to -1L and calls `j()`, so the setup sequence does not change. The same shape applies to IconBinding, CardBinding2 and MainActivityBinding2, which share the pattern.

For the types, I import `androidx.lifecycle.MutableLiveData` and use it everywhere `a0_2` appears: the local holders under the 42L and 44L dirty masks, the casts in the localFieldId switch for cases 1 and 2, and the two change handlers. The casts stay raw, as they were. Whether `PhotoData.title` and `PhotoData.icon` really are declared as `MutableLiveData` still needs a look in the model class. The same goes for any reads of the values in this file that still use a short accessor instead of `getValue()`, as happens in MainActivityBinding2.

The dirty-mask logic and the field id checks stay untouched; only the types and the constructor shape move. A test should inflate the layout and build TitleBinding through the public constructor. It should confirm that the ImageView passed up is `bindings[1]`. It should also check that when the title or icon LiveData posts a value, the case 1 and case 2 handlers set their dirty bits and a rebind shows the new text and image. Case 0 with an ObservableBoolean should keep working as before.